The live TV screens need one place to ask for channel data. They have to list a category's channels with a name search applied, count them for the category rows, and keep a newest-first list of recently watched channels. They also need to fetch the channels of a user playlist group by stream id. Right now these lookups go through a separate database helper that is no longer part of the live area, so category counts and channel lists have nothing to call. The settings helper should answer these queries so the category adapter and channel fragment can work again.

The settings helper already holds a Realm handle and has read and write helpers for stored values, such as the hidden live category ids and subtitle size. It has no live channel queries, though. The category adapter still calls a database object for countCategoryChannels and countListChannels and reads getCount() from the result. The channel fragment still imports DataHelper and ChannelFlagTransaction. I am moving both callers onto the settings instance, so the settings helper has to provide the queries they need.

The core is one builder that returns a RealmQuery over EPGChannel instead of a finished count or list. The adapter needs a count, the fragment needs async results, and search needs the same filters. A single query that callers finish with count() or findAllAsync() avoids three copies of the category logic.

The built-in ids are compared case-insensitively. fav_id selects on is_favorite, lock_id on is_locked, and resume_id on the stored recent names. all_id applies no category clause. Any other category matches category_name in direct mode and category_id otherwise. After that, the builder can add a case-insensitive name search, can leave out channels of hidden categories, and can keep only channels whose tv_archive is "1". The old adapter call passed an int 0 in the fourth slot. The adapter will now pass false for the hidden-category filter, and that mapping is worth a check.

Playlist groups get their own builder. A group list may hold EPGChannel objects or plain ids, so each item becomes a stream id string before the "in" clause, and the same search applies. For the recent list, I drop the name, add it at the front if it is marked recent, and write the list back. Marking it not recent simply drops it. The done listener should fire on the main thread like the other async writes. Running an empty async transaction gives me that callback without a second threading path. The listener type's name is unclear, but it is what the other writes use. Lock and favourite flag changes go to a separate Realm.Transaction class, so they stay out of this class. Two cases need a look. The first is how Realm treats "in" with an empty array, which happens with no recent channels or no hidden ids, especially under not(). The second is that the recent list has no length limit here.

Tests should pin down each built-in id and both direct-mode branches. They should check that search is case-insensitive and that hidden categories drop out only when the filter is on. They should check that catchupOnly keeps archive channels only, and that the recent list puts the newest first with no duplicates. Finally, they should check that an id list mixing EPGChannel items and raw strings resolves to the right channels. The fragment and the other callers also need moving off the old helper.